The callback that every ad adapter's loadRewardAd receives is named NativeExpressListener, yet it only serves reward video loading. The name misleads anyone reading or implementing adapters. It should be called what it is, consistently, across all adapters, loaders and reward activities.

Right now AdAdapter declares a nested interface NativeExpressListener with onError(int, String) among its methods. It is the last parameter of loadRewardAd, and it flows into reward-specific classes such as RewardVideoAdLoader, YmRewardLoadListener, RewardVideoLoadCallback and RewardVideoListener2, and into the static BaseTaskRewardActivity.adCallback. Nothing about native express ads uses it, so the name is simply wrong. Several call sites already call their parameter rewardCallback, which shows the intended meaning. I'll rename the interface itself to RewardCallback rather than add an alias or subinterface. An alias would leave two names for one contract, and a pure rename keeps behaviour identical.

Since this is a type rename in a public nested interface, every implementer and consumer must follow in the same change. That means each adapter's loadRewardAd override (Tt, Ym, AdSdk, BeiZi, Sigmob, RewardVideoAdapter), the loader and listener classes, and the startActivity helpers. Anything else that implements the interface, probably in callers outside these adapters, still needs a look, because the build breaks otherwise. In RewardVideoAdLoader I only change the field type, the constructor parameter and its name; the logic stays as it is. The check here is mainly that the code compiles.